The widget members injector accepts any object, so handing it something other than the account widget provider compiles fine and only fails later with a cast error. It should declare the widget provider as the only type it fills, so mistakes show up at compile time.

Today LiteAccountWidgetMembersInjector implements ValueSink raw, and accept takes a plain Object that it casts to LiteAccountWidgetProvider before casting the component to AppComponent2 and building the fields. The type contract exists only in that cast. I want the injector to implement ValueSink parameterised on LiteAccountWidgetProvider and to take that type in accept. An instanceof guard would also catch bad input, but only at runtime, and it would not tell callers what the sink expects. This depends on ValueSink having a type parameter. If it lacks one, that interface has to change, and other implementers and raw call sites still need a look.

The existing cast inside accept becomes redundant. I leave it in place because it is harmless. Through erasure, a raw caller still reaches a bridge that casts, so a wrong object still fails with a cast error instead of being silently accepted. The key-value constructor case is unaffected: the component cast to AppComponent2 can still fail the way the class comment says. A test should confirm that injecting a real provider still fills its fields. Compile-time rejection of other types is enforced by the compiler, not by a test.